The camera app no longer builds with the current Android toolchain. It still uses the old Android support libraries. It depends on a Glide entry point that is generated at build time. Its click handlers `switch` on resource IDs, which stop being compile-time constants under newer build settings. The camera fragment also opens a photo browser and a photo preview screen, and both need to exist.

I want the project to compile against AndroidX again. Every button, dialog and thumbnail should behave exactly as it does today: countdown timers, the settings screen, permission dialogs and the latest-photo thumbnail.

The camera fragment imports `android.support.annotation.NonNull` and `android.support.v4.app.ActivityCompat`. It loads thumbnails through `GlideApp` from the `hd.filter.camera.progressGlide` package. Its `onClick` and the two `CustomDialogListener` callbacks choose behaviour with `switch (v.getId())` and `case R.id...` labels. On an AndroidX-based build all three break. The support packages are gone. Resource IDs may no longer be final, so `case R.id.radio_3` fails to compile. The generated `GlideApp` only exists if an app Glide module and its annotation processor are still wired up, and I would rather not carry that along.

The import fix is mechanical. `androidx.annotation.NonNull` and `androidx.core.app.ActivityCompat` are drop-in replacements with the same method signatures, so the permission checks and `requestPermissions` calls keep working unchanged.

For the ID dispatch I turn each `switch` into an `if / else if` chain on `v.getId()`. I keep every branch body as it is and only change the dispatch around it. The old switches had no `default`, and each case ended in `break`, so there was no fall-through. An `else if` chain with no final `else` keeps both properties: unknown IDs still do nothing, and exactly one branch runs. Specifically:
- `radio_6` still stores timing "6" and sets `recLen` and `recLen_1` to 7.
- `radio_9` still stores "9" and sets both to 10.
- `lsq_ic_setting` still passes the front-camera extra only when a camera exists, then starts `SettingCameraActivity` for result 553.
- The positive dialog button still calls `CloseActivity.close()`.
- The negative button still opens app details settings with `REQUEST_PRE_SET`, or re-requests permissions only when both storage permissions are missing.

I considered keeping `switch` by turning off non-final IDs in the build. That would only postpone the problem, so I am not doing it.

For Glide, I call `Glide.with(getActivity())` directly. The chains here use only `load`, `error(int)` and `into`, and these are all available on the plain `RequestBuilder` in Glide 4. So dropping the generated API loses nothing for this file. The fragment has a private method named `Glide(String)`. Java resolves `Glide.with` as a type name rather than a method, so that name does not clash. I still need to confirm that `com.bumptech.glide.Glide` is imported in this file. The `progressGlide` import has to go. Whatever remains in that package probably needs a look to see whether it is still used anywhere.

Beyond this file, `CameraActivity` gets the same treatment. That means AndroidX imports for `AppCompatActivity`, the fragment classes and `ContextCompat`, plus `if / else` in its two dialog listeners. The fragment imports `ImageBrowseActivity` and `PreviewActivity`, so those need to exist as AndroidX activities:
- `PreviewActivity` reads the "camera" extra and shows the photo, with an option to save it into DCIM/Camera.
- `ImageBrowseActivity` shows a grid of the album's photos, newest first.

Both load images with plain Glide as well. The Gradle setup probably needs the AndroidX flags and dependencies (appcompat, recyclerview) and no longer needs the Glide compiler. That needs checking alongside the layouts these activities reference.

A test should first pin down that the project compiles. Beyond that, a fragment test should check three things:
- Clicking `radio_6` and `radio_9` stores the right timing value and sets `recLen` and `recLen_1` to 7 and 10.
- Clicking the settings icon launches `SettingCameraActivity` with request code 553.
- Clicking any other ID changes nothing.

For the dialogs, the positive and negative buttons should still route to close and to settings or the permission request respectively. The thumbnail should fall back to `home_ic_photo` when no latest photo is found.